When an AcrossRecomReq has no across_recom_type, longitude, latitude or first_city_time set, calling newBuilder() passes nulls into the builder. A request rebuilt and re-sent that way can lose the documented default values. Copying a message through its builder should keep those defaults.

Right now newBuilder() copies every field straight onto a fresh Builder. Four of those fields can be absent on the message: across_recom_type, longitude, latitude and first_city_time. When they are, the builder ends up holding null for each. Whatever reads the builder afterward, probably build() or code that reads builder fields directly, then sees null where the message class defines DEFAULT_ACROSS_RECOM_TYPE, DEFAULT_LONGITUDE, DEFAULT_LATITUDE and DEFAULT_FIRST_CITY_TIME.

I'm going to substitute the matching DEFAULT_ constant when the field is null, at the point of the copy. The other option is changing the Builder or build() to fill defaults, but that would affect every way a message gets built, not just copying. The fields that are left alone are game_id, pid, country, city and cid, and the unknown fields are still copied the same way. One side effect is that an absent field becomes explicitly set to its default in the builder, so presence information is lost for those four fields. That should be acceptable, but I still need to check whether equals or encoding depends on presence. A test should build a message with those four fields unset, call newBuilder(), and assert that each one equals its DEFAULT_ constant. It should also check that fields which are set are copied through unchanged.